The profile completion score in AnniversaryParser never reaches 100, even for a fully filled profile. The most it can give is 90, so users can never see a complete profile. The avatar should count for more, so that a complete profile scores exactly 100. This should match the other profile-completion calculations in the app.

Today calculateProfileCompletion gives 20 each for the avatar, nickname and intro, and 5 per photo for up to six photos. That adds up to 60 + 30 = 90, so the weights themselves cap the score below 100. I want to raise the avatar to 30. The avatar is the most visible part of a profile, and this change brings the top score to exactly 100 without touching the photo rule. Scaling the total afterwards would create rounding problems, and counting more photos would change what the photo part means. The avatar check stays untrimmed, while nickname and intro stay trimmed. The explanatory comment needs its example updated: avatar, nickname and 3 photos now give 65.

The same formula is copied into many other classes, including TracePresenter, PromiseValidator, DiaryReporter and others. Each copy needs the same change and the same comment update so the scores agree. In TraceManager the 30-point slot belongs to the first parameter, nickname. A test should check these cases:
- A full profile with six or more photos gives 100.
- Avatar, nickname and 3 photos give 65.
- Avatar alone gives 30.
- A whitespace-only avatar still scores 30.
- A whitespace-only nickname scores nothing.